Power levels are currently written into an existing built-in item component meant for something else, which can clash with what that component normally does. They should instead live in the stack's custom data under a "PowerLevel" key. Separately, the test sword's settings should carry attack damage and speed modifiers.

Right now applyPowerLevel writes the int straight into class_9334.field_49629, and getPowerLevel reads that same component with a default of 0. Borrowing a component like that risks affecting whatever the game uses it for. I'd rather use custom data (field_49628). On write I take the existing custom data, or class_9279.field_49302 if there is none, copy its compound, set "PowerLevel", and store it again with class_9279.method_57456. Because I start from the copy, any other keys in that compound survive. On read I do the same lookup and call method_10550. An absent key probably yields 0, so the old default still holds. The null and empty-stack guards in applyPowerLevel stay, and getPowerLevel still has no null check.

The test should go beyond the getPowerLevel round trip. It should read the custom data compound directly and assert that "PowerLevel" is 9, so the storage location itself is fixed. I also want to assert that the sword's settings.attributeModifiers equals a class_9285 built from 7 and 1.6f. The code that sets this up lives in other files, and I still need to check how those settings get populated.